Event types on the EventBus are raw integers like 1584, 266, 258, 304, 4 and 3. They are repeated across activities that post and handle BaseEvents, so a typo or renumbering silently breaks the link between sender and receiver. Each type needs one shared, named definition that every poster and handler refers to, so the meaning is clear and the values cannot drift apart.

HomeworkCardActivity's onEventMainThread checks baseEvents.getType() == 1584, then sets HOMEWORK_COMMIT_SUCCESS and finishes. The same magic number appears in HomeworkCommitView, HomeworkOralSubmitView and HomeworkLibraryActivity, all of which close on it. The only link between whoever posts 1584 and these handlers is that everyone typed the same literal. That is fragile. The comments already have to explain what each number means.

I'm putting named constants in EventsConfig in the events package and using them at every post and check site. FINISH_HOMEWORK_COMMIT replaces 1584. The others get names too: SMILE_SHOW, AGREE_WITH_MESSAGE, AUDIO_RECORD_ADD_PIC, REFRESH_AVATAR and NEW_MESSAGE. Each constant must keep the exact integer it replaces, because any site I miss, probably the poster of 1584 among them, still uses the literal and must keep matching. The files that post these events need the same treatment, and I'll search the project for any remaining literals. A test should confirm each constant equals its old value and that posting FINISH_HOMEWORK_COMMIT finishes HomeworkCardActivity with HOMEWORK_COMMIT_SUCCESS.